The hoteling launch screen's message handler and its dial request use bare integers (2, 78, 5) for event codes, as do several other activities. A reader cannot tell what these mean, and if the shared event table ever changes they silently go out of step. The screen should refer to the project's shared, named event definitions so that its intent is readable and stays consistent with the rest of the app.

Right now the activity's handler switches on msg.what with case 2, which drives onTimer, and case 78, which drives onHandlerUpdateHoteling. When it asks the control layer to dial, it sends a message whose what is MSG_CTRL_ANDROID_UI_TO_CONTROL and whose arg1 is 5, with mAccountId in arg2. None of these numbers say what they mean. The same pattern shows up in the ACD, auto-redial, dial-app-list, PPPOE and account-settings activities, so I'm handling them together. The shared HandleEventDefined class already gives these codes names. I'll use HANDLEEVENT_TIMER, HANDLEEVENT_UPDATE_HOTELING_CONFIRM and HANDLEEVENT_INIT_DIAL_WITH_DIALNUM, and import the class.

This should change names only, not behaviour. The constants have to resolve to exactly 2, 78 and 5, and that still needs a check against the definition file. Case labels need compile-time constants, so the fields must be static final ints, or the switch won't compile. The existing comment about "message 2" can stay, although it now reads a little oddly. Unknown messages still fall through silently, and the -1 default for mAccountId doesn't change. I'm not adding a local enum or private constants, because the point is one shared source of truth. A test should post timer and hoteling-update messages and confirm that the same handlers run as before. It should also check that the dial message still carries arg1 5 with the account id.